In the capture activity's scan-result handling, the decoded QR text is stored in a variable called `rrr`. The same meaningless name is also used for the URL parameter of `launchProductQuary`. Anyone reading or debugging the scan flow has to work out what `rrr` holds. The local and the parameter should have descriptive names that say what they carry. Behaviour must stay exactly the same: JSON payloads, http links and error messages are all handled as they are today.

At present, `handleDecode` pulls `result.getText()` into `rrr` and logs it. If the text is null it calls `scanError`. If it starts with "{" it parses it with Gson into a `ScanOrderBean`. If it starts with "http" it copies it into `url` and appends the distribution parameters. Separately, `launchProductQuary(String rrr)` parses the same kind of string as a URI for an ACTION_VIEW intent. I'll call the local `scanText` and the parameter `url`, because that is what each one holds.

This is a pure rename, so the conditions, Gson parsing, hint visibility and error strings must stay identical. I'll leave the log message's literal text, including "rrr==", untouched. Only the concatenated variable changes, so the log output is the same as before. `launchProductQuary` is an override, so renaming its parameter does not affect the interface or its callers. Inside the http branch there is already a local named `url`, but it lives in `handleDecode`, so there is no clash with the parameter name in the other method. The matching animator rename elsewhere follows the same cleanup idea. No new test is needed. Feeding a JSON string, an http string and null text through `handleDecode` should produce the same outcomes as before.